The lesson comment screen picks out task results by bare numbers (14 for submitting a review, 46 for fetching the review list). A reader cannot tell what these mean, and a renumbered task would silently break the screen. The screen should identify these results by named message ids shared with the tasks, like the other teacher screens.

Today LessonCommentActivity's message handler switches on msg.what with the literals 14 and 46. On 14 it reads "status" and, for 0, shows the submit-success toast. On 46 it pulls the "data" parcelable list and "remark" into responseGetLessonReviews. The numbers carry no meaning on their own. Nothing ties them to the values that GettingLessonReviewListTask and SubmittingLessonReviewTask post, so renumbering a task would silently break this screen.

I'll reference the shared teacher message-id constants, MessageWhats.WHAT_SUBMITTING_LESSON_REVIEW and WHAT_GETTING_LESSON_REVIEW_LIST, which the other activities are switching to as well. Local constants would just duplicate the numbers. I still need to confirm that these two constants equal 14 and 46, or that the tasks post these same constants, so behaviour stays identical. The constants must be compile-time finals for use as case labels. A test should check that a submit result with status 0 still toasts success and that a list result still reaches responseGetLessonReviews.